Game download notifications from GameDownloadHelper are posted on the event bus under ad-related event names. Progress goes out as AdCloseEvent, completion as AdShowEvent, the first progress report as AdLoadEvent, and failures as AdRecord. The error in a failure is held in a field called "provider". Anyone reading the helper or a subscriber such as CocosLoadingActivity has to learn this mapping before the code makes sense, and it is easy to subscribe to the wrong event. The download events should have names that say what they mean: started, progress, finished and failed. Their behaviour and payloads stay as they are.

Today the handler in GameDownloadHelper posts AdEvents types for every download milestone. On PROGRESS_REPORT it posts AdLoadEvent once per handler, guarded by the progressReported flag. After that it posts AdCloseEvent with the position and bean on every report. The finished branch marks the bean downloaded, removes it from the downloading set and posts AdShowEvent. The ERROR branch first removes the bean from the downloading set. It then reads msg.arg1 and returns early if the value is below zero or not less than DownloadError.values().length. Otherwise it posts AdRecord with the error, the bean and the task, and shows a toast for NOT_ENOUGH_SPACE, NETWORK_UNAVAILABLE or other errors. The only thing wrong is the naming. The comments even call the bad index a "provider index".

I could add aliases or subclasses on top of the existing AdEvents types. That would leave two names for one thing, and subscribers would still register against ad names. Instead I'll introduce a dedicated GameDownloadEvents class whose nested types mirror the old shapes exactly. Started always carries type 0. Finished and Progress take the caller's int as type, which is still the position. Failed holds error, bean and task. Keeping the same constructors and getters means subscribers only change the type in their method signature. I'll rename the local "provider" to "error" and fix the two comments to match.

Every subscriber has to move to the new types. EventBus dispatches by class, so a subscriber left on the old AdEvents types would silently stop receiving these events, with no compile error. CocosLoadingActivity's three handlers need updating. Other listeners to these events probably exist elsewhere and still need a look. Whether AdEvents still has other users also needs checking before touching it.

A test should pin down three things. The first progress report produces exactly one Started followed by a Progress, and later reports produce only Progress. Finished carries the position and the bean. An out-of-range arg1 still frees the bean but posts no Failed, while a valid index posts Failed with the matching DownloadError.